On a large (tablet) screen, the player screen can fall back to the phone layout, or pick the tablet layout but then skip its tablet-only setup. That happens when the extra tablet check disagrees with the screen-size check. The player's width is also set to the screen height. The tablet player should reliably show the tablet layout with the title and a correctly sized content area.

Right now onCreate stores display.getHeight() into width, which looks like a copy-paste slip. Anything sized from width therefore uses the wrong dimension; in landscape, height is the smaller side. The layout choice needs both tabletSize and isTabletSure to be true. isTabletSure seems to come from the telephony phone-type check, so a large-screen device with a phone radio probably gets player_phone. The later block that looks up linearLayout3, hdrTop and movie_title is guarded only by isTabletSure. That lets the two checks disagree, so the code could search the wrong layout for views it does not contain.

I'll use tabletSize alone for both the layout choice and the tablet view lookups, so they can't diverge, and read width from getWidth(). I'll leave the telephony code alone for now; whether isTabletSure is still needed should get a look. A test on a large-land configuration should check that the URI plays, the title is shown, linearLayout3's width is 0.9 of the screen width, and home closes the activity.